The public method on POSSlideMenu that sets the menu's height is called resizeMenuImages. It touches no images. It only sets the menu's height to the stage height minus a fixed offset, and its own Javadoc has to warn "despite its name." The method needs a name that says what it does, so callers and readers are not misled.

Right now resizeMenuImages reads the stage from screen.fetchStage(), takes its height, and calls setHeight(height - offHeight). With offHeight set to 50, an 800-pixel stage gives a 750-pixel menu. Nothing in the method deals with images. It runs from the stage height listener after the menu buttons are resized, and again at the end of the method that puts btnsContainer into the scrollPane. The offHeight field comment and the method's Javadoc both point back to this name, and the Javadoc has to apologise for it. The name is the whole problem.

I'll rename the method to resizeMenuHeight and keep its behaviour the same. I'll update both internal call sites, the offHeight comment, and the Javadoc, dropping the "despite its name" wording. Because the method is public, code outside this class may still call resizeMenuImages, so I still need to search the project for those callers. A deprecated forwarding method is an option, but I only want it if outside callers turn up. A test only needs to check that after a resize the menu height equals stage height minus offHeight.